The CV homepage is only tested for uploading a CV. Nothing checks the other thing a user does there: opening a CV's row menu, choosing "Default" for a CV that is not the selected one, and seeing the selection move to it. We also don't check that going back to the profile editor then shows the newly picked CV. I want a test for that flow, with stub data that actually has a second, unselected CV to pick. The existing upload test should move to the same kind of wait the other screen tests use, instead of its own loop of sleeps and looper idling.

Today the homepage test opens the profile editor, clicks into the CV page and expects exactly one CV, "rina-cv.pdf". It then uploads a file and expects "rina-cv.pdf" and "rina-cv-2026.pdf". To wait for the upload it runs a loop that idles the main looper in 100 ms steps, sleeps 50 ms and gives up after 15 seconds, stopping once the list holds at least two items. With a single CV in the stub data there is nothing to pick as default, so the selection flow cannot be tested against the current fixture.

I need a second CV that is not selected. I plan to have the GraphQL stub return "rina-cv-2025.pdf" next to "rina-cv.pdf", with only the first one marked as selected. The stub also has to answer selectUserCv by moving the selected flag to the chosen CV. The CV section the profile editor loads should then return only the selected CV. All of that sits in the stub server and its data, which I still need to look at and extend. Adding the CV changes the upload test's expectations: two names before the upload and three after, in the order "rina-cv.pdf", "rina-cv-2025.pdf", "rina-cv-2026.pdf".

For the wait, I want to stop keeping a hand-rolled loop in each test. The personal-data test is dropping its local waitUntil for StartRunner.awaitUntil, and I use the same helper here with the exact condition that the list size equals 3. That is tighter than the old "fewer than two" loop condition. Once the loop is gone, Duration is no longer used in this file, so its import goes.

The new test opens the page and first checks the selection flags, true then false, so I know the fixture is as I expect. Next it finds the recycler row whose texts contain "rina-cv-2025.pdf" and clicks its item_cv_menu view. It then waits for the activity's data and chooses "Default" from the popup. I look the row up by its text rather than by position, so the click does not depend on row order. To press the popup item I need the helper that walks the window roots for the menu's ListView. That helper is currently private to the experience-list test, so I move it into the shared profile test helpers next to next and openEditor, and both tests use it from there.

After "Default", the page reloads. I wait until the first CV's selected flag becomes false; the firstOrNull guard covers the moment when the list is empty during the reload. Then I check names and flags together: "rina-cv.pdf" to false and "rina-cv-2025.pdf" to true. One point still needs a look: the menu should only offer "Default" for a CV that is not selected, and this test only exercises the unselected row.

Finally, pressing back should post REFRESH_CV so the editor's CV section loads again. After awaiting the editor's data, its cvAdapter items should be exactly "rina-cv-2025.pdf". That pins down both that the refresh really happens and that the editor shows only the selected CV.